The Robolectric tests boot a test-only subclass of the application, not the app class that ships. A start-up fault in the real MailLauncherApplication could therefore go unnoticed. Every test, the splash-page tests included, should run against the real application class.

Right now SplashPagesTest, like the other Robolectric tests, has `@Config(application = TestMailLauncherApplication.class)`. So what runs is a subclass's onCreate, not the one users get. MailLauncherApplicationTest says it covers MailLauncherApplication.onCreate "as Robolectric runs it for every test", and that only holds if the real class is the one that boots. In this file the fix is to point both the import and the `@Config` at MailLauncherApplication. I keep the splash tests' own setup as it is.

The same swap has to happen in every test class that names the test application. Whatever the subclass used to set up or stub has to be dealt with some other way. For example, SettingsActivityTest now registers a messaging activity and turns on activity checking itself. I still need to check whether TestMailLauncherApplication can then be deleted. For SplashPagesTest, what should be pinned down is that the splash flow to the login screen still works with the real application class underneath.